The constructor parameters for the creative id in AdViewDataEntry are misnamed. TextViewEntry calls it `createid` and ImageViewEntry calls it `createId`, yet both assign it to the `creativeId` field. The two constructors put the id in different positions, and a swapped string argument still compiles, so the names should plainly say what the value is. The cleanup must not change the order of the arguments.

Both nested constructors take a creative id and store it in `this.creativeId`. TextViewEntry names the parameter `createid` and takes it last. ImageViewEntry names it `createId` and takes it sixth. Neither name matches the field, and the Javadoc already warns that the two orders differ. IDE parameter hints at call sites show these names, so a misleading one makes a wrong order harder to spot. I am renaming both parameters to `creativeId`. They then shadow the field, so the assignment has to stay as `this.creativeId = creativeId`. Dropping the `this.` would silently assign the parameter to itself.

I am not reordering the parameters to make the two constructors consistent, even though the comments point out that the orders differ. Reordering would quietly break every existing caller, because all the arguments are Strings and the compiler would not catch it. A rename keeps source and binary signatures the same, so no callers need to change. This matches the naming cleanup going on in ServiceUtil, GlideUtil and InstallButton. A quick check that each entry still reports the id it was built with is enough to pin this down.